Screens that drive LoadingLayout pass bare numbers to setStatus (0 for content, 1 for error, 4 for empty). Readers have to lean on comments to decode them, and those comments can drift. The calls should state their intent by name, with no change in behaviour.

In CollectAct the failure callback calls layout.setStatus(1). The success path picks 0 or 4 depending on whether itemAdapter still holds any rows after the merge, and a comment spells out what 0 and 4 mean. The same literals show up in CompanyAct, NeedManagerAct, HomeFrag, NeedFrag, ProductFrag and the two search fragments. LoadingLayout already exposes named states: its own comment refers to setStatus(Success). So I will switch every caller to LoadingLayout.Success, Error and NO_RECORD and drop the comments that only translated the numbers.

The mapping must stay exactly 0→Success, 1→Error, 4→NO_RECORD. I should confirm the constant values in LoadingLayout rather than assume them. A simple check is that each screen still shows content, the empty page or the error page in the same cases as before. The empty-versus-content choice still depends on the merged adapter size, so an empty later page keeps the earlier rows on screen.